Reload-award matching gives wrong results in two situations. When there is no reload-award master row, the campaign still reports a match, although it awards nothing. Multiple ("M") and percent ("P") awards also get rounded down before the configured carry type is applied, so a round-half-up or round-up carry type never affects them. What we want: no master row means no match, and M and P quantities are rounded once, according to the carry type.

Right now, when SvcDbUtil.getReloadAward returns null, the method sets isMatch to true. The output is still empty after initAwardOutput, so callers see a match that has no award in it. The no-detail-rows case already returns false, so the two ways of finding nothing behave differently. I'll return isMatch directly when masterInfo is null. isMatch is probably still false at that point, but I need to check that nothing earlier sets it. I'll also update the comment in the detail-rows branch, because it currently describes the two cases as different and afterwards they match.

The quantity calculation calls Calc.roundDown at scale for M and P, and the carryType branch then rounds a second time. Since the value is already truncated, carryType 1 and 2 can only change F amounts, or M and P amounts whose scale was set between steps. I'll take the roundDown out of the M and P branches so that the carryType block is the only place rounding happens. I'm not adding a rounding mode to those branches, because that would bring back the double rounding. Calc's methods round through BigDecimal.valueOf with RoundingMode DOWN, HALF_UP or UP. Tests should check three things. A missing master row returns false with empty output. An M or P value like amount/basis*qty with a fractional part rounds half-up or up for the non-zero carry types instead of being truncated. carryType 0 still truncates.